The active sessions settings screen is hard to read and maintain. Its confirmation dialogs are built through single-letter builder calls whose meaning is unclear. It also overrides its title and toolbar as properties and keeps its view binding in a field named differently from the base fragment it extends. The project is moving fragments to the standard, readable Android and Material APIs and to a shared base-fragment contract, and this screen has to follow so it builds against that base. Behaviour should stay the same: same dialogs, same close-all visibility rule, same list.

Both dialogs in this fragment, close-all in showCloseAllDialog and close-one in showCloseSingleDialog, configure a MaterialAlertDialogBuilder through calls named E, i, b, H, y and o. From the arguments I can tell what each does. E takes the "close session" label with a click lambda. i takes the cancel label. b takes true. H takes a title resource. y takes a message string. o comes last and brings the dialog up. The names themselves are unclear, so nobody can read the dialog setup without guessing. The BonusFragment2 dialogs are moving to the same readable builder methods, and I want these two to match them.

The direct mapping is setPositiveButton, setNegativeButton, setCancelable(true), setTitle, setMessage and show. I keep the existing click handlers as they are: onCloseAllConfirmed, dismissCloseAllDialog, onCloseSingleConfirmed with the sessionId, and dismissCloseSingleDialog. I also keep the same string resources for each dialog. Within each apply block the positive and negative buttons are still registered first, and show() is still the final call.

The second part concerns the base class. Right now the fragment overrides titleRes and toolbarBinding as Kotlin properties with getters, and it assigns and reads a field called mBinding. The other fragments are being brought in line with a base contract that uses explicit getTitleRes() and getToolbarBinding() functions and a field named binding. SettingsBaseFragment probably changes alongside, so this class has to override the functions and use binding everywhere. That covers onCreateView, the emptyText click listener in onViewCreated, the visibility toggle in the sessions observer, and the RecyclerView setup where the adapter is first created. I could keep property-style overrides that forward to the new names, but two ways of expressing the same contract would defeat the cleanup. The rename is mechanical, and I would rather do it fully.

The toolbar deserves a closer look. The search toolbar include in this screen's layout is exposed on the generated binding as toolbar, yet getToolbarBinding() returns binding.footer. OptionListFragment is likewise switching which binding field it reads its toolbar from. I still need to confirm in the layout XML that footer really is the SearchToolbarBinding include. If it is, the title set through getTitleRes(), R.string.title_settings_active_sessions, lands in the visible toolbar.

Some things do not change. onCreateView still calls super, inflates with attachToParent false and returns the root. The emptyText view still acts as the close-all control and is VISIBLE only when sessions.size is greater than 1, otherwise GONE. The adapter is still created once when it is null, with a vertical LinearLayoutManager, and new data is submitted to that same instance. The builder calls run inside apply on MaterialAlertDialogBuilder, so `context` there still resolves to the function's context parameter in showCloseAllDialog and to the builder's context in showCloseSingleDialog. I need to make sure the new method names resolve on the builder and not on the fragment.

For tests, I would pin down the behaviour, not the names. Opening close-all should show a cancelable dialog with the close-all title, the "are you sure" message, a positive "close session" button that routes to the close-all confirmation, and a cancel button that only dismisses. The single-session dialog should do the same and pass through the correct sessionId. A session list of one should hide emptyText, and a list of two or more should show it. The screen's toolbar should display the active-sessions title. Compiling against the updated base class is itself a check that the overrides match.